The constructor of AlfaBackgroundScene, a semi-transparent overlay menu, declares a local holding Rectangle's default vertex buffer attributes and never uses it. It also needs an import just for that local. Both should go, so the setup reads cleanly and builds without unused-code warnings.

In the AlfaBackgroundScene constructor I turn off the inherited background so the scene underneath stays visible. Then I fetch the VertexBufferObjectManager from BaseActivity and build the dimming overlay. Along the way, the constructor assigns Rectangle.VERTEXBUFFEROBJECTATTRIBUTES_DEFAULT to a local named bufferObjectAttributes. As far as I can tell from this constructor, that local is never read afterwards. The VertexBufferObjectAttributes import exists only for it. It is dead weight, and it suggests a custom attribute setup that does not exist.

The simplest fix is to delete the local and its import rather than pass the default attributes explicitly to the Rectangle. Passing them would add noise without changing anything. Before deleting, I want to confirm that nothing further down the constructor references bufferObjectAttributes, since the compiler would catch that anyway. The overlay's size, color and touch handling are unaffected. No behavioral test is needed beyond a clean compile and checking that the overlay still dims the underlying scene.